The registration screen's permission and link texts open WebViewDialogFragment and tag it with a value read through a getter, getTAG(). Elsewhere in the app, dialogs and sheets expose their tag as a plain TAG property; HelpBottomSheet and the payment sheets already do. The four call sites here should follow that same convention, so that tag lookup is written the same way across the codebase and still compiles once the getter style goes away.

In EmailRegisterFragment, four click handlers open WebViewDialogFragment: the marketing permission subheader, the usage permission subheader, the usage link, and the marketing link. Each one shows the dialog on parentFragmentManager with the tag from WebViewDialogFragment().getTAG(). The project is moving to a TAG property, as seen with HelpBottomSheet.TAG in EmailConfirmBottomSheet and with CardInformationBottomSheet, LeaveBottomSheet and ProfileFragment, which each hold a companion val TAG set from the class simpleName. Whether getTAG() remains on WebViewDialogFragment still needs a check. Either way, these call sites should read TAG so they match the rest.

The smallest edit is to replace each getTAG() call with the TAG property and keep everything else as is, including the throwaway instance WebViewDialogFragment(). If TAG is a member property, then WebViewDialogFragment().TAG compiles and returns the same string. If TAG sits in a companion, WebViewDialogFragment().TAG would not compile and the form would have to be WebViewDialogFragment.TAG, so I need to confirm where TAG is declared before settling on the spelling. Nothing changes in how the dialogs behave, which URLs they load, or which titles they show. The tag string should stay exactly the same, so any findFragmentByTag lookups elsewhere keep working, and a check on that is worth doing. Other call sites that still use getTAG() on this dialog also need to be updated.